A bulk copy breaks when its source is a result set on the same connection, for example one backed by a server cursor. While a batch's bulk load message is being written, each call to move to the next source row can make the cursor send its own fetch request. That request lands in the middle of a request that is still open on the same connection. Bulk copy from a same-connection cursor should work, with each batch sent intact and the rows, order and batch size unchanged.

Right now writeRows starts the bulk load packet, with packet type 7 and the column metadata, and then loops over the source. For each row it writes the 0xD1 row token and each column's value taken straight from source.getObject. It then calls source.next() and stops when the source runs out or when batchSize is reached, if batchSize is positive. The source is therefore read while the request is half built. If the source is a server cursor on this connection, next() probably sends a fetch, and that request gets mixed into the bulk load stream.

My fix is to read the whole batch into a list of Object arrays before anything is written to the packet. The same condition applies: more && (batchSize <= 0 || batch.size() < batchSize). After that I write the header and replay the buffered rows. The row count becomes batch.size(), and the more flag keeps its meaning for the return value. The cost is memory for one batch. Batches are already bounded when batchSize is positive. With batchSize of zero or less the whole source is buffered, and I accept that to keep the change small, rather than trying to detect same-connection sources. Like the current code, this assumes the source sits on a valid row when writeRows is called. The loop reads a row first and then advances.

A test should bulk copy from a result set opened on the same connection through a server cursor, using several batches. It should check that every row arrives with the right values and in order, and that the batch boundaries still follow batchSize.